The deprecated static inflate and bind helpers in our generated binding classes (ListItemResultBinding and its siblings) call ViewDataBinding through the unclear short names l and g. These should call the library's descriptive entry points, so the code reads clearly and lines up with the ViewDataBinding API these classes build against. Behaviour must stay the same.

Right now ListItemResultBinding's two deprecated inflate overloads delegate to ViewDataBinding.l with the inflater, R.layout.list_item_result, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.g with the component, the view and the same layout id. The names l and g are unclear, and they probably do not match the inflateInternal and bind statics the ViewDataBinding we build against exposes. The fix is to point each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order, the layout id and the casts all stay exactly as they are, so only the target method changes. I am not adding local wrappers named l or g, because that would keep the unclear names alive.

The same rename has to happen in every sibling binding: ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding, ActivityWordBinding, ListItemOptionTextBinding and the rest. Some of those classes fully qualify the R class, and some return without a cast, so I keep each file's current style. A test should inflate each layout through the deprecated overloads and bind an existing view through the deprecated bind. It should check that the right binding type comes back, and that with null root and false the view is left unattached.